When a user is logged in but their account has no nickname, `getNickName` returns the caller's default value. That default is meant for logged-out users, such as a "Log in" label. A logged-in user without a nickname then looks logged out. I want the default only when logged out and an empty nickname otherwise.

Right now `getNickName` reads the current `ParseUser`. If there is no user, the nickname becomes null, and then `TextUtils.isEmpty` maps both null and "" to `defaultValue`. That merges two different states: logged out, and logged in with no nickname. Callers probably pass something like "Log in" as the default, so a signed-in user with no nickname would see that prompt.

I'll branch on the user first. With no user, I return `defaultValue`. With a user, I return the "nickname" field, turning null into "" so callers never get null for a logged-in account. Checking `isEmpty` after a login check would also work, but it would still swap in the default when the field is an empty string. I'm not doing that, so `TextUtils` is no longer needed and its import goes. The javadoc needs updating to match. Callers that relied on the old fallback for logged-in users probably need a look.

A test should cover three cases:
- Logged out returns the default. The home screen test expecting "Log in" is close to that.
- Logged in with no nickname returns "".
- Logged in with a nickname returns it.